Font file names like "Roboto-Regular.ttf", "lorrevia.ttf" and "canstapp.ttf" are typed as string literals in every card view, button, adapter and activity that sets a typeface. A typo breaks one view quietly, and swapping a font means editing every caller. Each font should be named in one shared place that all callers use.

Right now SceneCardView, after inflating, calls FontAndStringUtility.setTypeFace on sceneName with "Roboto-Regular.ttf" and on sceneIcon with "lorrevia.ttf". The same literals, plus "canstapp.ttf" for arrows and three-dot menus, are repeated in LightingCardView, MainCardView, RGBLightCardView, RoomOperationCardView, ProjectCardView, ProjectsActivity, MainMenuItemAdapter and others. Nothing ties the literal to its role. I'll give FontAndStringUtility named constants by role: fontName_english_regular, fontName_icons_lorrevia, and fontName_icons_lorrevia_app for what is now canstapp.ttf. An enum or resource lookup would also work, but setTypeFace already takes a String, so plain constants keep every call signature as it is.

Every caller has to switch over, including files beyond the card views. The constants must resolve to files that exist in assets. The lorrevia_app name no longer says canstapp, so I'll check what file it points to. A quick test: each constant loads a non-null Typeface from assets, and each view still renders its icon glyphs.